In the user-login tool's SubmitRequest method, the local that holds the parsed server reply is named requestEntity, although it holds the response, not what was sent. Readers may take it for the outgoing payload. The name should say what the variable holds. Behaviour must not change.

SubmitRequest takes requestdata, sends it over one of two connection paths depending on Config.login, and reads the reply into a StringBuilder. It then parses that text into a JSONObject and returns it, or returns null if an exception is caught. The local carrying that parsed reply is called requestEntity. Because there is also a requestdata parameter, the method reads as if it returned the request. That misleads anyone who later edits the login flow or the handling of the returned object.

I am doing a pure rename to responseEntity, covering the declaration, both assignments, the reset in the catch block and the return. Nothing else about control flow, the null-on-error contract or parsing changes, and callers are unaffected because the name is local. The networking helper gets a similar cleanup, where tmp becomes text. There is no new behaviour to test beyond checking that the code compiles and that login still returns the same object.